The app's Realm setup in the application class, and Realm calls in several activities and tests, use short method and class names such as `Realm.Y`, `io.realm.r` and `realm.f()`. These do not match the Realm library's public API, so the code is hard to read and probably does not build against the library. Every Realm call should use the library's documented names. Behaviour must stay the same, including the database file name, UI-thread reads and writes, schema version 3, and deletion when a migration is needed.

Today `onCreate` calls `Realm.Y(this)`. It builds an `r` through `r.a_2()` with chained one-letter calls (`f`, `b`, `a`, `g(3)`, `d`, `c`) and passes the result to `Realm.a0`. I map each call to its library name: `Realm.init`, `RealmConfiguration.Builder`, `name`, `allowWritesOnUiThread`, `allowQueriesOnUiThread`, `schemaVersion(3)`, `deleteRealmIfMigrationNeeded`, `build` and `setDefaultConfiguration`. The same letter means different things on different types. On the builder `f` is `name`, on a query it is `equalTo`, and on a Realm it is `commitTransaction`. So I map by receiver type, never by letter. I call the library directly rather than adding a wrapper layer.

The other files need the same care. `j` becomes `findFirst`, `k` becomes `findFirstAsync`, `q` becomes `limit`, `a` becomes `count`, and `R` becomes `executeTransaction`. Files I haven't opened still need a check for leftover short names. The existing tests should pin the behaviour: adding and removing favorites, counting rows, and finding remembered and confusion words by `word_key`.